The junk file cleaner marks far too much for deletion. Any file whose path merely contains "cache" counts as cache, including every file under a folder like "photo_cache". Any path containing ".apk" counts as an APK, so "backup.apk.bak" and files inside a folder named "old.apk" get swept up. Deleting a folder that cannot be listed crashes the walk. The cache clean can also still start after the screen has been destroyed. Only real "cache" entries and files ending in ".apk" should be cleaned, and cleanup should survive unreadable folders and closed screens.

The cache scan tests fileEntry.getPath().contains("cache"). That is a case-sensitive substring test on the whole path, so a child like "photo_cache" matches and is added whole, and its subtree is later measured and deleted. The APK scan lower-cases the whole path and tests contains(".apk"). That picks up "x.apk.bak" and every file under a directory whose name contains ".apk". The root cause in both places is testing the full path when only the entry's own name matters. I'll switch to getName().equals("cache"), keeping the case-sensitive match the comments describe, and to getName().toLowerCase().endsWith(".apk"). Keeping contains() on the name alone would still catch "photo_cache" and "x.apk.bak", so an exact-name match and a suffix match are the right tests.

The recursive delete calls file.listFiles() and iterates it directly. For a folder that cannot be listed that returns null, and the loop would throw. I'll fall back to an empty array, so that folder is left in place and the walk continues. Separately, onPostExecute runs r2 unconditionally. If onDestroy has already stopped the cleaner, that restarts it, so I'll guard it with isDestroyed().

The same path-versus-name mistake exists in the storage clean and clear-cache screens, and those need the matching fix so the three scans agree. A test should build a tree with "a/cache/deep/x", "a/Cache/y", "e/photo_cache/w", "b/SETUP.APK", "c/backup.apk.bak" and "f/old.apk/v". It should then pin that only "a/cache" and "b/SETUP.APK" are collected.